In the content loader, every `onResult` callback names its two string parameters `code` and `msg` (or `resultMsg`). The values actually arrive as the error message first and the server code second. The hot-keys handler even needs a comment to explain that `code` holds the error and `resultMsg` holds the code. This makes every handler easy to misread, and a future edit could forward the wrong value to the reporter. I want the parameter names to say what the values really are. What each reporter receives must stay exactly as it is today.

Every handler in this presenter subscribes to an `apiService` call with a `ResultSubscriber` and overrides `onResult(result, code, msg)`. Some handlers use `resultMsg` instead of `msg`. Almost all of them forward the two strings unchanged, in the same positions, to `reporter.log(data, second, third)`. The exception is `getHotKeys`. With a non-null map it calls `reporter.log(null, null, resultMsg)`, and its comment says the reporter gets no error and the server's code last. The comment also admits that in this callback `code` holds the error message and `resultMsg` holds the code. So the positional contract is error second and code third, but the names claim the opposite.

The cause is the naming, not the data flow. Because every handler passes the parameters through positionally, the reporter already gets the error as its second argument and the code as its third. I infer from that hot-keys comment that `ResultSubscriber` supplies them in this order. I should confirm against its declaration before relying on it. Nothing is broken at runtime. But anyone who takes the names at face value and writes `reporter.log(data, null, code)` to suppress the error would send the error text where the code belongs.

The fix I'm choosing is to rename the parameters to `(result, error, code)` in every override and update each `reporter.log` call to use the new names in the same positions. That makes the names truthful and leaves every call's behaviour unchanged.

I considered two other options. The first is to swap the arguments at each `reporter.log` call so the old names line up. That would change what every reporter receives and break callers that already read error second and code third. The second is to reorder the parameters in `ResultSubscriber` itself. That ripples into every subscriber elsewhere in the project, and I have no reason to touch the base class when only these local names are wrong.

For `getHotKeys`, the non-null branch becomes `reporter.log(null, null, code)`. The value is the same one it passed before, now under an honest name, so its comment can drop the caveat about the swapped names. The null branches everywhere pass `(null, error, code)`, which again matches what they passed before. The handlers that drop the result (delete favorite, post comment, feedback, find password, password reset, refresh token) and those that save user data before reporting keep their order and their saves unchanged.

Some comments still refer to "code and message", which remains accurate enough. The `sendVerifyCode` comment calls the second argument the response code, which no longer fits the new names, so it still needs a look. I also need to check that no handler has its own body that reads these parameters by their old names beyond the `reporter.log` calls.

A test should pin down that the rename changes nothing a reporter sees. Drive a handler's `onResult` with a distinct error string and code string, then assert the reporter receives the error second and the code third, for both null and non-null results. For `getHotKeys` with a non-null map, assert the reporter gets null data, a null error and the code last. For the login and register paths, assert that user data is saved before the reporter is called.